The GPS opt-in fragment in the tracker still calls a handful of opaque helpers (j_2, a_2, y_2 and their one-letter methods) for its snackbars, its fragment transactions and reading the order argument. Nobody can tell from the code what these do, what duration a message uses, or how the fragment removes itself. This fragment should use the standard Material and AndroidX calls directly, like the neighbouring tracker screens, while keeping the same behaviour: the same messages and actions, self-removal on a completed, driver-in, left-store or cancelled order, and the same order lookup on every API level.

Today the fragment shows three messages through j_2.f(view, resId).g(label, listener).h(): the "country code is not required" and "starting with 1 is not required" warnings while the phone number is typed, and the failure message with a "try again" action when registration fails. From the names alone I cannot tell which call sets the duration and which one shows the message. Fragment removal goes through a_2(manager) followed by l(this) and i(false). The order DTO is read on API 33 and up through y_2.t(requireArguments()), and that call does not even name ARG_EXTRA_ORDER_DTO. So a reader cannot check that both API branches read the same key. The code comment even describes the newer branch as "through y_2.t", which tells the reader nothing.

The need is readability and consistency, not a behaviour change. These helpers most likely wrap standard APIs, and the surrounding code already shows what they stand for. The messages have a view, a string resource, an action label and a listener, which is the Snackbar shape. a_2 takes a FragmentManager and then removes this, which is a FragmentTransaction. So I will write Snackbar.make(view, resId, Snackbar.LENGTH_LONG).setAction(label) { ... }.show(), manager.beginTransaction(), remove(this) followed by commit(), and requireArguments().getSerializable(ARG_EXTRA_ORDER_DTO, OrderDTO::class.java) on API 33 and up. Those unclear imports (j_2, a_2, y_2) go away, and the Material Snackbar import comes in. The alert dialog's transaction in the info-click handler follows the same pattern.

I could have written a small local helper to keep each snackbar call short, but that just swaps one indirection for another. The phone tracker activity is moving to the plain Snackbar.make(..., Snackbar.LENGTH_LONG) form too, so calling it inline keeps the two phone-entry screens consistent. LENGTH_LONG makes sense for messages that carry an action, and it matches what the sibling screen uses. The retry action still calls registerToGpsOptIn(), so, as the comment notes, it rebuilds the request from the current field and label values.

For removal I have to decide between commit and commitAllowingStateLoss, because the boolean passed to i is unclear. The removal runs inside the order-status observer registered with this fragment as owner. If that is LiveData, it only delivers while the fragment is started, so a plain commit() should not hit a saved-state exception. That is worth a quick check of the view model. Both the completed/driver-in/left-store branch and the cancelled branch get the same remove-then-commit steps. If both conditions hold, the second remove on an already-removed fragment should be harmless, but I want to keep that in mind rather than assume it.

For the argument, the typed getSerializable returns null when the key is missing or the value has the wrong type, just like the `as? OrderDTO` cast on older versions. So both branches behave the same. The later orderDTO!! calls in registerToGpsOptIn still throw in that case, and the comment already says so. I will rewrite that comment to describe the typed and untyped lookups instead of naming y_2.

To verify, a test should type a single "0" and a single "1" into the phone field. It should assert that the matching snackbar appears with the "got it" action, that the text is cleared, and that the button ends up disabled. It should drive a FAILED loading status and check that the loading view is hidden and that the retry action calls registration again. It should push a CANCELLED order, and a DRIVER_IN order while the first group is visible, and check that the fragment is removed. Finally, it should launch the fragment with an OrderDTO argument on API 33+ and below and confirm that orderDTO is populated on both.